ItemUtils no longer compiles because the static helper it calls to set a numeric value on the shared StringDecryptor has moved out of NumberSetter into another class. The method should keep building and configuring the decryptor exactly as before, just against the helper's current home.

The method takes the shared StringDecryptor.INSTANCE, calls reset() and setType(type), then passes d to NumberSetter.setNumberValue and b to FlagSetter.setFlag before returning the instance. The number helper is probably no longer on NumberSetter, since other files in this change appear to move it. So this call site and its import, dev.nuker.pyro.impl.system.values.number.NumberSetter, now point at something that no longer provides the method. The fix is to import the class that now holds setNumberValue and call it with the same arguments (dec, d).

I keep the reset, setType, number, flag order unchanged, because the result may depend on that order. I only swap the import and the single call. I am not adding a forwarding method on NumberSetter to avoid touching callers, since that would mean two places offering the same helper. Other callers of NumberSetter.setNumberValue probably need the same update, and I still need to check for them. A test should confirm that the returned decryptor carries the same number and flag values as before for a given type, d and b.